The delivery-report receiver for sent SMS still refers to its base class, its pending-result finisher, its two message actions and their background blocks by names that the rest of the app has moved away from, in step with the sent and received receivers. It needs to use the current types so the delivery path builds and keeps working. Delivered reports should still mark the message delivered, and failed reports should still record the error code. The success result code should also be a named public constant on the receiver, as the received receiver has, instead of a bare number.

Right now `SmsDeliveredReceiver` extends `BaseSmsDeliveredReceiver` and has `MarkDelivered` and `MarkDeliveryFailed` injected. In `onReceive` it reads the message id, thread id and `msg_uri`. A missing uri becomes a null `Uri` rather than being parsed. On a successful report it wraps the pending result in `FinishPendingResult(pendingResult, 1)` and launches a `MarkDeliveredBlock` on the background scope. On the failure branch it uses `FinishPendingResult(pendingResult, 2)` and a `MarkDeliveryFailedBlock` that also carries the error code. Both launches go through `CoroutineLauncher.launch` with a null second argument and a final 3.

The need comes from outside this file. The sent receiver now extends `SmsSentReceiverBase` and uses `SentStatusRunnable` and `MessageTypeUpdater`, so the shared injection and message-action types have been renamed together. This receiver has to follow suit: `SmsDeliveredReceiverBase`, `PendingResultAction`, `ConversationContext` for the delivered action, `NotifierConfig` for the failure action, `MessageSentMarker` for the delivered block and `MessageStatusSaver` for the failed block.

Several of those names fit their roles poorly, which is unclear to me. A `NotifierConfig` that marks delivery failures is the clearest case. I could rename the fields to match the new types, but I am keeping `markDelivered` and `markDeliveryFailed` as they are. They are public injected fields, and the injector or other code probably sets them by name, which still needs a look. The sent receiver also kept `subscriptionManagerCompat` and `markFailed` under their old field names, so this keeps the receivers consistent.

I am also adding a public `RESULT_OK` of -1, documented as the value the radio reports for a delivered message, matching what the received receiver now exposes. The class comment says the outcome comes from the broadcast result code, so the branch condition probably compares against that value. Whether to point that comparison at the new constant still needs checking in the body.

Everything else has to stay put. The constructor arguments keep their order (id, error code, thread, uri for the failure block; id, uri, thread for the delivered one). The completion codes stay 1 and 2, the null-uri handling stays, and the launch flag stays 3. A swapped argument here would compile, because the types line up, and would silently misrecord messages. A test should pin that down. A delivered result should reach the delivered action with the right id, uri and thread. A failed one should reach the failure action with its error code. Both should finish the pending result, and a report without `msg_uri` should pass a null uri rather than throw.